Calling setText or setLabelText on a MultiLineTextDialog after it has closed fails, because the setters write into widgets that have already been disposed. Callers that reuse or update a dialog object after closing it need these calls to keep the value quietly so that the next open shows it.

Right now setText stores the string in the text field and pushes it into textWidget whenever that reference is non-null. setLabelText does the same with label. A null check only covers the time before the widgets are created. Once the dialog closes, SWT disposes the widgets but the fields still point at them. The next setter call then writes into a disposed widget, which in SWT probably throws a widget-disposed error. I could null out the fields on close, but that depends on finding every close path, and I'm not sure they all exist. Checking isDisposed() right where each setter writes is local and covers any way the dialog ends.

The stored value must still be updated in both setters, so populateView pushes it when the widgets are built again. A test should set text and a label after the dialog closes and check that nothing throws. It should also reopen the dialog and check that it shows the new values.